When a server error message contains a word too wide to fit on one line of the error dialog, and that word comes after a space, the dialog does not show the full message. The dialog should still show the whole text, wrapping or breaking the long word as needed, so users see the complete error.

The error reply test feeds an errorMessage of "No such item" for itemId=1 and checks what the dialog shows after choosing with FIRE. That short message never reaches the line-wrapping edge case. The wrapping code probably breaks lines at the last space. When the next word alone is wider than the dialog, it likely ends up dropped, cut off, or stuck in a loop instead of being placed on its own line and split. I still need to check the wrapping routine to confirm which. The fix belongs in that routine: a word that is too wide after a space should go to a fresh line and then be split by width. Clamping the message length would only hide the problem.

The test should pin this down. I lengthen the itemId=1 reply with one very long word, "ThisItemNameIsFarTooLongForOneLine", and expect the full text followed by " (#4) ". Since the helper apparently joins the wrapped pieces back together, the assertion checks that no characters are lost. The 404 and unable_to_process cases stay as they are and should still pass.